The dialog classes override their binding hook under different names, such as bindContent and bindDataBinding. Titles and bottom-bar visibility are also exposed as getter functions. Subclasses should share one consistent override shape so that new dialogs are easier to write and to read.

TipsDialog extends ContainerBaseDialog and fills its views in bindContent. CutBackgroundDialog and ColorPickerDialog2 extend BaseBottomDialog and do the same work in bindDataBinding, and both override getTitle(), while CutBackgroundDialog also overrides isBottomVisible(). I'm unifying the hook as bindViews in every base class and turning title and isBottomVisible into Kotlin properties, which reads more naturally than Java-style getters. I'm renaming rather than adding an alias in each base, because two hook names would leave subclasses unsure which one to override. TipsDialog's companion object is named Launcher, so I'm also exposing it through a `launcher` property that returns itself, which gives callers a uniform handle.

Both base classes still need their abstract declarations renamed, and every other subclass and base call site has to follow. A stale override would fail to compile, which makes gaps easy to find. I also have to check whether TipsDialog's constructor `title` conflicts with an inherited `title` property. A test should confirm that an empty title still hides tvTitle and that the bottom dialogs show their titles and hide the bottom bar as before.